The session fields that carry ticket-list filters have meaningless ordinal names like thirdId, fourthId and fifthId, plus a limit that actually holds a day count. Readers cannot tell what each filter means. Rename them so the names say what each one filters on.

Here the code puts the logged-in agent's credentials id into session.fifthId. It puts entityId into session.thirdId only when entityId is nonzero. The names say nothing about what the ids mean, so every caller needs a comment to explain them. In this activity fifthId is plainly the ticket owner and thirdId is plainly the queue or entity filter. The other activities follow the same pattern. MySubmissions uses fourthId for the submitter, and NewTickets stores its day count in limit. So I am renaming the fields in SessionData: thirdId to queueId, fourthId to submitterId, fifthId to ownerId, and limit to modifiedWithinHours. I am renaming instead of adding accessors, because new accessors would leave the opaque fields still in reach.

This is a pure rename, so behaviour must stay the same here. The credentials NullPointerException case is unchanged. The nonzero-entityId check is unchanged, and so is the default when it fails. Every reader and writer of these fields has to move with the rename. That probably includes sessionStore's request building and any serialized key names, which still need a look. A test should confirm that the request parameters built from a SessionData are identical to what they were before.